The test suite repeats the same hand-written polling loop in many tests: sleep up to 500 times for 10 ms until some condition holds, then check it again. Each copy drifts a little from the others and clutters the tests. One shared way to wait on any condition is wanted, so every test waits the same way, for at most five seconds.

Starts.awaitLog already polls for a log line: up to 500 checks with a 10 ms sleep between them, then a final check whose result it returns. TrackingTest, SocketClientTest, ConfigSyncTest, SessionTest, MessageDispatchTest and PairingTest each carry their own copy of that loop with a different condition. I'll turn the loop into a general Starts.await that takes a Callable<Boolean> and returns the last answer it gets. awaitLog then becomes a one-line wrapper around it. I use Callable and not a plain boolean supplier because some conditions throw checked exceptions, such as Field.getBoolean in PairingTest. That means the helpers now declare throws Exception instead of InterruptedException.

In each test the loop gives way to a call to Starts.await, or to Starts.awaitLog in ConfigSyncTest. Loops written as "while not done" need their condition flipped into a "done" check. A count test like size() < count becomes size() >= count. SessionTest can assert the returned value directly. PairingTest needs its lambda to capture an effectively final reference, so I pull the session into its own local there. Its later reassignment of bootstrap then becomes a new declaration. Apart from SessionTest and PairingTest, the tests' assertions stay as they are, so they should pass exactly as before.